The genre codes used by the drama list tabs and the screen-tracking code are opaque numbered constants, genreCode3 and genreCode7. Readers can't tell that these codes mean the drama and anime genres. I want the code to say which genre each tab requests, without changing the values sent or tracked.

Today DramaListFragment maps tab position 1 to MatomeListingRequest.genreCode3 and position 2 to genreCode7. It does this in two places: the branch near the top that picks the genre by position, and the selection handler that calls reload(genre, 0, sortKeyDate, orderDesc). The analytics code compares the same constants and appends R.string.genre_drama or R.string.genre_anime. So "3" is drama and "7" is anime, but you only learn that by cross-reading the string resources. I'm renaming just those two constants to genreDrama and genreAnime and keeping their values "3" and "7". That makes it a pure rename with no behavioural change. I'm leaving the other numbered codes alone because nothing here tells me what they represent, and guessing names would be worse than leaving them numbered.

Every reference has to move with the rename: both spots in the fragment and the AnalyticsTracker comparisons. Any other users of genreCode3 or genreCode7 elsewhere in the project still need a search so compilation doesn't break. A test should pin down that positions 1 and 2 still request "3" and "7", and that the tracker still appends the drama and anime suffixes for those codes.